The measurement controller does not build against the shared library's current API. It still calls a timestamp formatter and a request-code getter under names the library no longer uses. It also never fetches the item-type list itself, so records can be built before the cache holds the names needed to look up item numbers. It should compile and load that list up front.

Today `MeasureController` reads the item-type list from `AppCache` but never requests it. It fills that cache in `dataLoadDone`, but only when some other caller happens to request code 1544. Nothing in this class triggers that request, so whether the list is there depends on someone else. I want a public `init()` that asks `ApiService` for the item-type list and passes this controller as the listener. The existing 1544 branch then stores the result. That keeps one path into the cache instead of adding a second parser. The cast in that branch stays inside its try/catch, so a bad payload leaves the old list alone. Callers will need to call `init()` at setup, and I still have to check where that happens.

The compile breaks have one cause: the common library renamed things. The timestamp formatter is now `DateUtils.formatTime`, and the request code is now read with `getRequestCode()` on `RequestInfo`. `DeviceFactory` and `MonitorHeartAct` need the same formatter rename, and the heart activity also moves to the named animator and logger methods. A test should confirm that `init()` issues the item-type request. It should also confirm that a 1544 response fills `AppCache`, and that a response with a different request code leaves the cache untouched.